On the lock detail screen in remote mode, the "updated X minutes ago" age of the bolt state can be one minute too high. The seconds in the cloud's timestamp are not read as seconds. The age also should appear as soon as the screen opens, not only later. The remote-unlock test never checks this label, and its fixed timestamp falls on :00 seconds, so it could not catch the error anyway. The test should prove the shown age is exact. It also should not leave behind anything that closes the next test's WebSocket.

Right now remoteUnlockReachesTheCloudAndShowsTheNewBoltState gives the lock a boltStateTime of "2024-03-05T10:00:00". It checks only the button text, before and after the unlock, and never reads time_stamp_label. The cause of the wrong age is in DateConverter.dateFromString. Its pattern ends in "SS", which is milliseconds, so the seconds digits become milliseconds. Any state time with non-zero seconds therefore parses as up to 59 s earlier than it is, and the age comes out one minute too high. A timestamp at :00 hides this completely, so the test's fixed string cannot be kept.

Instead I build the state time from now. I take a moment a year back, truncate it to the minute, and subtract one second, so it sits at :59. I format it as "yyyy-MM-dd'T'HH:mm:ss" in UTC, because the parser reads it as UTC. Computing it from now lets me work out the expected minute count exactly, which a fixed date would not. The label is refreshed every 10 s, so the value on screen may be up to 10 s old. I wait with settle until the current second within the minute is at least 12 and below 58. Then the last refresh fell in the same minute, and the count cannot tick over before I read it. In that window, now minus the state time is whole minutes plus between 13 and 59 seconds, so integer division by 60 000 gives the right count. If the seconds are lost, the parsed time is 59 s earlier, the remainder reaches 60 s or more, and the label shows one minute more. That is exactly what the assertion against update_x_minutes_ago rejects.

The label has to be there when the screen opens, so LockDashboardViewModel must start its status timer at once when isRpuModeSelected is true. That timer's subscription also needs to be added to activeSubscriptions so it ends with the screen. The parse pattern changes to "ss" at the same time.

The test now keeps the activity running longer, and that exposes teardown. Pausing the activity starts the app's 2 s activity transition timer. The SDK's WebSocketProvider is shared, so that timer can fire during the next test and close that test's socket. In close(), after pause().stop().destroy(), I also call stopActivityTransitionTimer on the Application from RuntimeEnvironment. I update the comment on close() to explain both reasons.